In RecommendedVideosActivity, the offscreen-pause check uses misleading local names. `firstVisibleItemPosition` actually holds the last visible position, and `visibleItemPosition` holds the first. A comment is needed to explain the swap. The locals should be named for what they hold, so the pause logic reads correctly without that note.

The code takes the LinearLayoutManager and stores findLastVisibleItemPosition in a local called firstVisibleItemPosition and findFirstVisibleItemPosition in one called visibleItemPosition. It then pauses the playing item's VideoViewModel by setting isPlay to false when currentPlayPosition is greater than the former or less than the latter. The behaviour is right: it pauses when the item lies outside the visible range. The names are backwards, and the existing comment's first sentence exists only to warn about that. This is the same kind of cleanup as the argN and s/s1 parameter renames elsewhere in this batch.

I'll rename the locals to lastVisibleItemPosition and firstVisibleItemPosition, matching the getters they come from. I'll swap them in the condition so the comparisons stay exactly the same, with the upper bound on last and the lower bound on first. The comment then shrinks to a plain statement of intent. Nothing else in the method uses these locals. No behaviour changes, so existing tests of pausing should pass unchanged. A test would pin down that positions above the last visible and below the first visible both pause, and that an in-range position does not.